Flood fill leaves a one-pixel unfilled strip along the left and right edges of the canvas. When a filled region touches those edges, column 0 and the last column keep their old color. The fill should cover the whole region, edge columns included, so filled shapes look clean.

In BrushView's scanline flood fill, the westward walk loops while currentPoint.x > 0, so it stops before x 0. The eastward walk loops while eastPoint.x < (width - 1), so it never visits the last column. Both guards are off by one, and any region touching the side edges keeps a thin unfilled strip. I'll make the bounds inclusive: x >= 0 going west and x < width going east. Each check still runs before the array index, so nothing reads outside the row. The up and down queuing only checks y, so the edge columns now also seed the rows above and below. I'll also fix the comment that says the walk stops before x 0.

In ColorTest I'll extend the existing fill test. It touches at (20, 20), which is a transparent pixel in the current setup, runs the executor and idles. Then it asserts that column 0 and the last column carry palette color 10 at several rows, including y 0 and the bottom row.